In RegexUtils, the separator character used to join a match's captured groups is spelled "spliter" throughout: in the parameter names of both regexString overloads and both regex overloads, in their javadoc @param tags, and in the inline comments. The misspelling appears in generated documentation and IDE parameter hints, and it makes the code look careless. I want it spelled "splitter" consistently everywhere in the class. The public API and the behaviour must not change at all. Only the name that readers and callers see in docs and hints should be corrected.

The class has two pairs of methods that take a separator character. The Pattern-based regexString takes only the first match and appends each group followed by the separator, so an unmatched group shows up as "null". It then deletes the last character if the buffer is non-empty, which removes the trailing separator. It returns null when nothing matches and "" when the pattern has no groups. The Pattern-based regex calls regexList, runs regexString on each element and skips null results. The String overloads compile with Pattern.DOTALL and delegate. In all four, the separator parameter is named "spliter". The same spelling is used in the javadoc @param tags and in the comments, including the example that explains how groups are joined.

The problem is purely a spelling one. Java parameter names are not part of a method's signature, so renaming them does not affect binary or source compatibility for callers. The signatures are still (String, Pattern, char), (String, Pattern, Pattern, char) and their String equivalents. Because of that, I can do a plain rename and don't need to keep the old spelling around or add any deprecation step. The bigger risk is being inconsistent. If I update a @param tag but leave the parameter name unchanged, javadoc will warn about a tag that refers to a nonexistent parameter. If I miss a use inside a method body, the code won't compile. So every occurrence in each method has to change together: the signature, the uses in the loop and in the delegating calls, the javadoc tags, and the two comments that mention the separator.

Nothing else in the project should be affected, because callers pass the separator by position. Still, I should search the codebase for "spliter" in case the spelling shows up elsewhere, for example in docs or in tests that mention it in strings. That's a follow-up check, not something this class relies on.

No behaviour changes, so a test would only confirm that things still work as before. For example, "(\\d+)-(\\d+)" on "a 12-34" with ',' should still return "12,34". A non-matching input should return null, and a pattern with no groups should return "". Running the existing tests, if there are any, along with a successful compile is enough to confirm the rename.